Two bugs in the card screen. After a card image fails to load once, the flag that sends back in name entry to the main menu stays set for later selections, even when their images load fine. Separately, in slide mode 1 the first card's text starts at the wrong side of the screen. Both should behave as they do for a fresh selection.

When a card is selected, the code sets nextCard, slideSpeed and slideOffset. The comment there says that if the card image cannot be loaded, the card screen is skipped and name entry opens with that card's name, and that nameTooLong then also makes back in name entry go to the main menu. Nothing at that point clears nameTooLong first, so a value left over from an earlier failed or long-name selection carries into a normal one. I will reset it to false next to the other per-selection state, before the image loading can set it again. I am not moving the reset into the back handler, because the flag has to hold for the whole name-entry visit. Whatever else reads nameTooLong still needs a look.

In the setup for slideMode 1, cardTextX[0] is 220 while cardX[0] is -44 and cardBackX[0] is -88. Every other element at index 0 starts off the left, so the text at 220 comes from the wrong side. I will set it to -132 so it enters in step with the card. Tests should check that nameTooLong is false after a good selection that follows a failed one. They should also check that in slideMode 1 the first card's text starts off the left edge.